When a merchant scans a device to bind it and fills in the settings form, typing the device's name does not count toward enabling "next". The button's state is tied to the wrong name field, so completing the form may not let them proceed. "Next" should turn on once all required fields, including the typed name, are filled.

updateSubmitState enables "next" only when the main image key, name, area, address detail, screen size and both times are non-empty. For the name it reads tvName.getText(), a label, while the merchant actually types into the editable name view, nameEdit. Probably the label stays empty or out of sync in the merchant flow, so what the merchant types never affects the check. I will read nameEdit.getMBaseEditText() instead, as the address check already does with etAddressDetail. I will keep the rule that the check only re-enables the button while the edit view is GONE, and only fix the doc wording to say "name field".

The scan-bind entry in UserInfoCallback should also pass isMerchantDevice, so the screen opens in the merchant form. Screens.tap should skip disabled views, so a test cannot click a dead button. The scan-bind test should fill the form, type the name, assert "next" is on, tap it, and check that DeviceSetFinishActivity gets the device id, name, city and district.